The questionnaire loader in the UI layer still builds its own answer-context and question-state objects. Meanwhile the navigation code, the save step and the question-text lookup are moving to the questionnaire model in the emergency package. The UI and that model should use one set of types, so the emergency, situation, involved-parties and head-count answers are not kept in two parallel shapes that can drift apart. The loader should produce the emergency package's questionnaire and context objects. Every option must still carry the same situation, involved parties and head count it carries today.

Today the loader walks each question's options and works out a context for each one. It starts from an empty AnswerContext with all three fields null and subtracts 2 from contextAnswerId. If the result is not 1, a switch fills the context. Values 16 through 22 set a situation and/or InvolvedParties. Values 47, 48 and 49 set the AmountCategory (ONE, TWO_TO_FIVE, MORE_THAN_FIVE) and copy situation and who from the empty default, so those two stay null. If the result is 1 and the current question's ordinal is 7, the option gets InvolvedParties.MULTIPLE. The loader then returns a QuestionState built from the questionnaire version, the depth computed from QUESTION_EMERGENCY, the UI data map and 38.

The problem is not a wrong value. The shape is the issue. The navigation impl, the save continuation and QuestionTextResolver are being moved to QuestionnaireContext and Questionnaire in app.emergency. In those types the fields are involvedParties instead of who and amountLostMissingOrTrapped instead of peopleCount. The state exposes questionnaireContext, questionsUiDataMap and maxDepth. If the loader keeps emitting the old ui types, nothing downstream that reads the new types can consume its output.

I could keep the ui classes and add a converter at the boundary. But that keeps two models alive and a translation step that every new field has to pass through. Building the emergency types directly in the loader is simpler, and it matches what the other consumers are doing. So I import QuestionnaireContext and Questionnaire and construct them in place of the old types, keeping every branch of the mapping as it is.

The risky part is argument order. QuestionnaireContext must take (situation, involvedParties, amount) in the same positions as the old constructor. QuestionStateNavImpl already builds it that way, which is reassuring. For Questionnaire, I am passing (version, depth, map, 38) in the old order. I still need to confirm that its constructor lines up: version, then the depth that the save step now reads as maxDepth, then the map, then whatever the trailing int stands for. What 38 means is unclear, and I am not changing it. The 47–49 branches keep copying situation and involvedParties from the still-empty default, so they remain null. The behaviour stays the same; only the field names differ.

Other places have to move in step. QuestionOption's answerContext field must now hold the new context type. The save continuation reads questionnaireContext and its renamed fields. The navigation impl rebuilds contexts with fallbacks from questionnaireContext. QuestionTextResolver casts to the new type. I still need to check whether anything else in the project refers to AnswerContext, QuestionState, who, peopleCount or defaultAnswerContext, and whether the old ui classes can then be deleted.

A test should load a questionnaire and check the context on options for each mapped contextAnswerId. It should cover 18 and 19 after the subtraction of 2, the 47–49 head-count cases with null situation and involved parties, an unmapped value that keeps the all-null default, and the ordinal-7 MULTIPLE case. It should also assert that the returned Questionnaire carries the loader's version, the depth computed from QUESTION_EMERGENCY and the full UI data map.